The comics presenters import `LikeStatusResultData` from `common_sdk.data`, and `ImageLoader` and `AppManager` from an `app.framework.core` namespace. These need to point at the packages where those classes are now expected to live, so that this presenter compiles and matches its sibling presenters.

Right now this presenter pulls `LikeStatusResultData` from `com.valrabex.common_sdk.data`. It takes `ImageLoader` and `AppManager` from `app.framework.core.http.imageloader` and `app.framework.core.integration`. The sibling presenters, contracts and models in the comics module are being moved over to `com.valrabex.module_media.mvp.model.entity.LikeStatusResultData` and to the `com.jess.arms` framework types. Some of those siblings currently use unclear names such as `c_2`, `f_2` and `a_2`. If this file keeps the old imports, it would refer to a different `LikeStatusResultData` than the contracts' methods return. It would also use framework classes that no longer line up with the rest of the module.

I'm only changing imports, so none of the presenter logic changes. Since the `LikeStatusResultData` import moves and nothing in the presenter body has to change, any field or accessor the presenter reads on it probably needs to exist on the module_media version. I still need to check that. A build of the comics module is the real test: every presenter, model and contract should resolve the same `LikeStatusResultData`, `ImageLoader` and `AppManager`.